Job 12 should prove that an online song from a home page playlist, once played, shows its lyric lines and their translation on the player. In that job the only user LX script installed serves the lyric action and nothing else, so nothing can resolve the song's stream and it cannot actually be played. The script must also provide the song's play url, from the same GD api, and the queued song has to carry its real music info so the script's actions can see its name and id. Then the job covers a real play of the song, lyrics included.

The test's lyricScript rejects every action except lyric, and it declares a wy source whose actions are only lyric. When job 12 queues a home playlist song with no resolved url, PlaybackNavigator builds a muslx link that the user script has to resolve. With this script installed, that lookup ends in "action not supported", so the job never gets a playing song. On top of that, the link is built with an empty "{}" as music info. The lyric action reads info.musicInfo.name, so even the lyric path has nothing to match against.

In the script, I am adding a musicUrl branch modelled on OnlineJobsTest.wyScript. It asks the GD api's url type with the song's songmid, falling back to its id, and the quality from info.type, then resolves with resp.body.url. The inited actions list becomes musicUrl plus lyric. I considered installing wyScript beside this script instead. A single script serving both actions keeps one source for wy and avoids depending on which script wins. The musicUrl branch has no 晨 filter, so any wy song still plays. Only lyrics stay limited to names starting with 晨 and are rejected with "no lyric" otherwise. I am updating the doc comments on the job and the script to match.

On the app side, HomeQueueItem gets a music-info field that defaults to "{}". SongItem.toMediaItem passes its extras into it, and the navigator hands that to muslxLink instead of the empty object. PlaybackEventHandler also needs to be registered on the player, so its duties move out of PlaybackPlayerListener, which keeps only listen-time statistics. The test should still pin down that the played song's lyric lines and their translation appear on the player.